Several Robolectric tests reach the logged-in home screen the same way. Each one waits for the main container to hold the category feed fragment, casts it, and calls its action to start a multi-list screen. Some also keep their own copies of helpers for opening a multi screen and walking a view tree. This setup should live in one place, so that each test states only what it actually checks.

In this YouTube full-screen test, the step before opening the multi screen polls `main.supportFragmentManager.findFragmentById(R.id.mainContainer)` until it is an `OhmyBasicCategoryFeedFragment`. It then casts the same lookup and calls `action` with a "multiList" map, position 0 and the clip record. The same three lines, with only the map passed to `action`, appear in the naver map test. Variants of them sit inside the private `open` helpers of the multi row tests, which also each define the same `views` tree walker. If the way the home tab is reached ever changes, every copy has to change too.

I'll route this through one `AppHost.home(main)` call that does the wait and the cast and returns the feed fragment. That lets this test drop the `OhmyBasicCategoryFeedFragment` import and call `action` directly with the same arguments. `AppHost.next(main)` and the YouTube player lookup stay as they are. The wait should still assert, so that a home tab that never appears fails loudly rather than with a cast error.

Alongside this, `open` moves into shared `MultiSteps` and `views` into `AppHost`. The per-class `@After` cleanup of the live collections is dropped, so probably the shared helper or the host takes that over, and that still needs a look. Existing assertions should keep passing, with the product toast check made exact.